The Cardboard magnet trigger sensor is started when the activity is created, but nothing ever stops it. After the activity is destroyed it keeps listening to the sensor and holds on to the activity. It should be shut down when the activity goes away, so that no sensor listeners remain afterward.

Today onCreate builds a MagnetSensor in a local variable, starts it and registers the activity as its trigger listener. Once onCreate returns, nothing refers to it, so no lifecycle method can stop it. The rotation processor pauses in onPause and resumes in onResume, but the magnet sensor has no matching step. I'll make it a field and stop it in a new onDestroy, calling stop before super.onDestroy.

I considered pausing it alongside rotationSensor in onPause. But it is started in onCreate, not onResume, so the matching teardown is onDestroy. Pairing stop with onPause would also need a restart in onResume, and I'm not sure MagnetSensor supports a restart cleanly. The test should drive the controller through pause, stop and destroy, then check that the sensor manager's listener list is empty. That covers the magnet listener, not just the activity itself.